In the Glide-based image loader, two things go wrong. Requests that use a placeholder show the wrong drawable, or fail, because the placeholder is not taken from the configured placeholder resource. Loads from a local file path also break because the path gets handled like a URL. Placeholders and file-path loads should both work as configured.

In the options-building code, `options.placeholder(...)` is passed `config.getBlurRadius()`. That is a blur setting and not a drawable resource id, so Glide either resolves some unrelated resource or fails when it tries to load the placeholder. The error drawable next to it already uses `config.getErrorResId()`, and the config probably offers a matching `getPlaceholderResId()`, so the fix is to pass that instead. This is a plain mix-up of getters and needs nothing else.

In the source-selection chain, the file-path branch sends `config.getFilePath()` through `resolveUrl`, just as the url branch does. Whatever `resolveUrl` does to web addresses, it has no reason to touch a plain filesystem path. Glide's `load(String)` already accepts local paths, so I pass the path straight through. I keep `resolveUrl` for the url branch only. Tests should check that the placeholder shown matches the configured placeholder resource, and that an absolute file path reaches Glide unchanged and loads.